In the wine guide, when a user opens the full country list and searches for a country, the matching rows do not show the country's flag. The search results should display the same flag picture the server serves for that country, not an empty image or a placeholder that never resolves. This matters because the flag is the main visual cue for picking a country quickly. The user-facing behaviour should be pinned down by a test: searching "France" in the full country list shows France's real flag once it has loaded.

Today the search adapter of the country selection screen binds each row's flag by calling Coil's `load` directly with `data.code`. A bare country code is not an image location, so the request probably fails and the row ends up without a real flag. Elsewhere the app appears to build flag URLs through an `ImagePaths` dependency and a `loadFlag` helper, which also shows a placeholder while loading. Search results should go through that same path instead of reinventing URL building inside the adapter.

So `CountrySearchAdapter` gets an `ImagePaths` constructor parameter and binds with `itemFlag.loadFlag(data.code, imagePaths)`. The catch is in `CountryExpendableSelectionActivity`. The adapter is currently created in a property initializer, which runs before injection, so passing `imagePaths` there would hit an uninitialized field. Making `searchAdapter` lazy defers construction until first use, after injection. I still need to check that nothing touches `searchAdapter` before injection completes, for example during early setup in `onCreate`.

The test covers job G1 end to end. It creates a user with a wine, opens `WineGuideActivity`, taps `wine_guide_wine_countries_all`, follows to `CountryExpendableSelectionActivity`, types "France" into `country_selection_search`, and waits for the France row. The assertion must tell a loaded flag apart from the loading state. Checking only for a non-null drawable would pass on the placeholder. So I wait until `item_flag` holds a `BitmapDrawable` whose Robolectric shadow says it was not created from `ic_flag_placeholder`. Because the check runs inside `AppHost.runUntil`, the asynchronous image load has time to finish, and the test does not depend on timing.